The server address is hard-coded as a literal host in many adapters, activities and fragments, including this recommendation adapter's avatar load and session-record update. Moving to another server, or pointing a build at a test server, means hunting down every copy. The base address should be defined in one shared place that all request and image URLs build from.

In this adapter, type-2 rows load their avatar through Glide from a literal server address plus "/kfs/res/img/temp/" and BaseApplication.deviceToken. The fire-and-forget POST to updateNRebootSessionRecord.do uses the same literal host, and both of its callbacks are empty. The same host is repeated across many other classes, so changing servers is error-prone and a single missed copy quietly points at the old host. I am replacing the host part with a base-address constant on BaseApplication, SERVER_10, and keeping each path suffix exactly as it is. This class already references BaseApplication.deviceToken, so it probably needs no new import. Other adapters that did not reference it yet need one. I am using a static constant rather than reading the host from resources or build config because BaseApplication is already the shared holder these classes reach into.

The risk is a doubled or missing slash. SERVER_10 must not end in "/", since every suffix starts with one. Callers like WeiClassVideoAdapter append getImgUrl() straight after "/itHelpService", and that must stay unchanged. A test should check that the built URLs match the old strings exactly.